On the admin refund requests screen, reloading the list after approving or rejecting a request has no status to pass when the selected tab has no status filter of its own. The list should still reload, unfiltered, on those tabs, so the admin sees the current state.

Right now fetchRefundRequests takes status as a non-null String. The decision handler, RefundDecisionAction, builds its reload status as a String?: tabs 0 to 2 map to a status name and any other tab gives null. That null has nowhere to go. I make the parameter String? and let null mean "no filter" all the way down. Substituting an empty string or a made-up "all" value would guess at what the backend understands. I still need to check that the body of fetchRefundRequests and the API method it calls accept a null status, probably as an omitted optional query field.

AdminRefundTopBarContent also changes shape elsewhere. It now seems to hand back something that the topBar slot runs with currentComposer and 0. I therefore pass its arguments by position and import currentComposer. Why named arguments stop fitting is unclear to me, so I'll confirm the parameter order matches: navController, scope, selectedTab, isLoading, requests, error. A test should pin that a decision made on a tab past index 2 reloads with a null status, and that tabs 0 to 2 still send their status name.